The view model that serves the launch and sign-in screens still carries unused parts of the general API view model. These are a mediator stream for the questionnaire, a last-request timestamp, and a push-token registration call. It should be trimmed down to its real job, the app version check and the signed-in site's web session, so that it is easier to follow and keep up.

Right now MiscViewModel extends ApiViewModel. On top of the version check and web session it exposes a public mediatorLiveData, a questionnaireLiveData getter that just returns that same mediator, and a lastRequestTime field. It also has loadSite, which returns early when fcmId is null or empty or siteId is null, and otherwise hands the token to repository.registerFCMID. None of these belong to the version check or the site session. I plan to drop them and have the class extend a plain ViewModel. I'm not moving them somewhere else, because the class's own doc comment already limits it to those two requests.

Before I do this I need to check every caller of loadSite, questionnaireLiveData, mediatorLiveData and lastRequestTime on a MiscViewModel. If push-token registration is still wanted, that caller has to reach the repository another way. I also have to confirm that nothing relies on members inherited from ApiViewModel. A test should check that the version check and web-session results still reach versionLiveData and its sibling stream after the superclass change.